The privacy policy action sheet's data binding does not expose the policy body text view. Code that works with this binding has no typed handle for that view and has to look it up by hand. The binding should map the policy text view along with the existing action button, privacy_policy text and root. Other layouts' bindings are getting the same kind of fix.

Right now PrivacyPolicyActionsheetBindingImpl registers ids in viewIds up to index 5 (emotes_smile at 3, privacy_title at 4, privacy_policy at 5). It asks mapBindings for an array of 6. The private constructor passes the action button at slot 1, the privacy_policy TextView at slot 5 and the CatConstraintLayout root at slot 0 to the super constructor. The view with id policy_text is never collected, so the generated binding has no field for it. The fix follows the table's own pattern. I register R.id.policy_text at the next free index, 6, and raise the mapBindings size to 7 so that index stays in bounds. Then I pass objArr[6], cast to TextView, as an extra constructor argument. I considered a findViewById in callers instead, but that would bypass the table. Keeping it in viewIds matches how the other bindings are being extended.

The super constructor in PrivacyPolicyActionsheetBinding has to gain a matching trailing TextView parameter and a field. That base class still needs a look. The layout must actually contain a view with the policy_text id, otherwise the slot stays null. The comment claiming six slots becomes stale. A test should inflate the layout and check that the new field is non-null and refers to the policy_text view. It should also confirm that the existing fields still resolve to their old slots.